AnchorLabelView converts dp to pixels through the helper `com.scwang.smartrefresh.layout.b.b.a`. That name is hard to read, and it ties the view to an internal path in the SmartRefresh library. Related room UI code is moving to the readable density helper in the same library. This view should convert dp the same way, and its layout and animation should behave exactly as they do now.

AnchorLabelView calls `com.scwang.smartrefresh.layout.b.b.a` in two places. The first sets `marginStart` on `rl_root`: it is the converted value of -6 when `getAvatarFrameInChannel(channelId)` is empty, otherwise of 0. The layoutParams are then reassigned so the margin takes effect. The second is the follow-button animation. There the width runs between the converted value of 26f and 0 over 200 ms, and `expand` decides which end is the start. Elsewhere the same call is being switched to `DensityUtil.dp2px`, for example the gift icon size in MedalViewHolder. This class should follow so every view uses the one named helper.

The margin call passes integer literals today. `dp2px` probably takes a float, so I'll use -6f and 0f. The branches of the margin condition stay the same, and so do the from/to logic and the 200 ms duration. I'll keep the fully qualified name inline to match the current style and avoid an import change in this file. I still need to check how `dp2px` rounds negative values and confirm -6f gives the same pixel offset as before. A test should pin down three things: the start margin with and without an avatar frame, and that the animation endpoints are 0 and dp2px(26f) for each value of `expand`.